Under some device languages, the exercise videos can fail to load and the screen can crash. The resource names built from exercise IDs (e.g. "resource_name_007") should come out in plain ASCII digits no matter which locale the user has selected.

In SelfWorkoutListActivity, the exercise ID is formatted with String.format("resource_name_%03d", exerciseID), which uses the default locale. In locales whose default digits are not ASCII, such as Arabic or some Persian setups, %03d can produce non-Latin digits. getIdentifier then finds no string resource and returns 0, and the comment right there notes that getString(0) throws. So the problem depends only on the user's locale, not on the data. The fix is to pass Locale.US explicitly. I considered building the name by hand with zero-padding, but that would duplicate logic at every call site, and the explicit locale keeps the existing format strings intact.

The same pattern appears in other activities, fragments and the pager adapter, including the time_, cheer_ and comment_ sound paths and the drawable names. They all need the same treatment, along with a java.util.Locale import. The user-visible heart rate text uses String.format("%3d", ...) and can reasonably stay localized. A test should set the default locale to Arabic and assert that ID 7 yields "resource_name_007".